When agency goods prices are adjusted, the yuan amounts entered are sent as cents truncated toward zero. A price like 19.99 can be sent as 1998 because of floating-point error, so the stored price comes out one cent low. Each entered price should reach the server as exactly the intended number of cents.

Right now the code builds the skus JSON by parsing each price EditText with Double.parseDouble, multiplying by 100 and casting to int. Many decimal yuan values can't be held exactly as a double, so the product often lands just under the whole cent, for example 1998.9999…. The int cast then drops the fraction and loses a cent. The comment above the line even says the cast drops the fraction rather than rounding. So this is the cause, not a quirk of the input.

I'm switching to Math.round(value), which rounds to the nearest cent and produces a long that append writes without a decimal point. I'm keeping the double parse rather than moving to BigDecimal, because it is the smallest fix that gives the right cents for normal prices with two decimals. Input with more than two decimals now rounds instead of truncating, so I'm updating the comment to match. A test should check that 19.99 gives "1999", 0.29 gives "29", and that whole values are unchanged.